The note at the top of SearchFunctionLayout about where SearchSuggestionRow, SearchSuggestionRowText and updateSizeState now live reads as a history lesson about a past move and an earlier commit. It should simply say where those pieces are, so readers aren't confused.

Right now the comment after the SIZE_KIND constants says those three members "moved, lines as they stood" to StyledTextRenderer, and calls that "the first commit's other name for them." That wording points at version-control history the reader may not have. It also suggests the code is transitional, when the members simply live in StyledTextRenderer. I only want to reword the comment so it states the current location and that StyledTextRenderer is the tree's other name for them. The class, its constants and SearchIconRow stay as they are.

I could delete the comment outright, but then someone hunting for SearchSuggestionRow in this class gets no pointer, so a present-tense pointer is better. Nothing else should need to change for this. Whether StyledTextRenderer still actually holds those members is worth a quick look so the comment stays true. Since it is comment-only, there is no behavior for a test to pin.